The accessor for the currently logged-in user is called getUser_2, which tells a reader nothing about what it returns and sits confusingly beside getUser(true). It should have a descriptive name, and every caller, including UserHomeActivity's follow and unfollow, should use it.

UserHomeActivity's addFollow and delFollow take the follower uid from Global.curr.getUser_2(), not from the user field. The doc comment on addFollow spells this out because the accessor's name does not. The same call shows up across the app: like, follow and reply handlers, cookie setup before a WebView load, and a null check that sends people to LoginActivity. So the name is read in many places, and each reader has to work out what "_2" means. A clearer name is the fix. Wrapping the old call in a helper would leave the vague name where it is, so I am renaming it to getLoggedInUser. The behaviour does not change.

The rename has to reach every caller at once, in the holders, views and detail activities, or the project will not compile. Comments that mention the old name need updating too: the one in this file and the cookie comment in VideoDetailActivity. The method's definition in Global changes along with them. After that I should probably search for any leftover getUser_2. A successful build is the main check. Beyond it, a test could confirm that follow and unfollow still send self.uid as "uid".